Copying a bundled asset out to a file in HeadAndNameViewModel can leave the asset input stream and the file output stream open whenever reading or writing throws partway through. Both streams should be closed on every path, including failures, so file handles are not leaked.

Right now the copy runs on Dispatchers.IO inside a try block. It opens the asset with context.assets.open(oldPath) and opens a FileOutputStream on File(newPath), which overwrites any existing file there. It then loops over a 1024-byte buffer, flushes, and closes both streams by hand. Those close calls only run if every step before them succeeds. If read, write or flush throws, control jumps to the catch, which logs through LogUtils.eTag and returns null, and neither stream is ever closed.

I plan to wrap the asset stream in use and nest the FileOutputStream inside a second use, so each one is closed even when an exception escapes. The outer use block has to evaluate to fos so that withContext still returns the File on success, while the catch keeps returning null. The existing manual close calls become redundant. Closing an already-closed stream again is probably harmless, but they still need a look. A test should check that a failing write still closes both streams and yields null.